AppUtils offers two empty-text checks, isTextNull and isTextNull2. Form validation on the add-car screen and many others calls the second one. We want every required-field check to use the one helper, so "empty" means the same thing on every screen and the second check can be retired.

Today the add-car validation rejects the plate if isTextNull2 reports it empty or its length is below 6 or above 7. It rejects the engine number only when it is empty. It rejects the frame number when it is empty or not exactly 17 characters. Only the first failing field shows a toast. The same call pattern runs through the other add-car screen and the reserve, buy-report, dealer, pay-verify, feedback, bank-card, phone-login, withdraw and relieved-car screens. So I switch every caller to isTextNull and keep each condition and message as it is. I also update the PhoneLoginActivity doc comment that names the old helper. I'm not adding a third helper or inlining TextUtils checks, because isTextNull already exists and one call site is easier to keep consistent.

The risk is that the two helpers differ. I still need to compare them, especially on whitespace-only text and on null. ChesAddCarActivity passes an intent extra that may be null, and RelievedCarActivity passes photoPath. MoneyWithdrawActivity depends on the empty check short-circuiting before Double.valueOf runs, so isTextNull must return true for "" there. Tests should cover: an empty plate is rejected, "A1234" is rejected, "A12345" passes, the frame number needs exactly 17 characters, and a null vin skips initViews.